New users never see the family map's first-run tour: nothing starts it. It should appear once, on the first map whose family list has loaded, and walk the user through to the SOS button. The shared logged-in test helpers would then break. Adding a buddy from the dashboard and opening a family member's page by tapping their marker both run into the tour: its dim swallows taps, and its cards need the dashboard to stay in front. The helpers should step through the tour card by card, as a user would, before they carry on.

Today the buddy-adding helper opens the dashboard and asks `map(...)` whether the new buddy is already in the list. If it is not, it clicks `imgAddBuddy` right away and moves on to `ActAddFamilyConnections`. `memberPage` gets the map, waits for the buddy's pin to become visible, then taps the profile photo on the marker and then its info window. Both assume nothing covers the map. That holds only while the family tour never starts.

Once `PlacesCallback` calls `BuddiesMapFragment.showFamilySpotlight(fragment, false)` after every list rebuild, the first map with its list in shows the tour. Its `SpotlightView` sits on the window's decor view, and its dim takes the taps `memberPage` sends through the window. Its cards are also posted to the map the tour starts on, so that map has to stay in front until they are in. If the buddy helper jumps straight to the add screen, the tour is left half-built behind it, and later screens inherit the mess. So both helpers need to clear the tour first. In the buddy helper, I record whether the buddy is listed before clearing the tour, because `map(...)` is what waits for the list. Then I go through the tour, then act on the recorded answer.

I could pre-mark the spotlight as shown in preferences so the tour never appears. But the settings test now relies on the real first-run tour and checks its four cards. Clicking each card's `txtNext` keeps these helpers on the path a user takes and exercises the tour too. I put the logic in one top-level function so other test files can call it. It first waits, using `Backend.waitFor`, until `App.getSpotLightType("IS_SHOWN_FAMILY_SPOTLIGHT")` is no longer `Constant.SpotLightTypes.NONE`, which means the tour has started or was already done. It then loops at most 20 times. Each pass idles the main looper for 200 ms and looks for a `SpotlightView` among the decor view's children. If it finds one, it clicks Next; if none is present from the sixth pass onward, it returns.

The edge cases come from timing. Cards are posted, so seeing no card on an early pass does not mean the tour is over; the first few passes keep waiting rather than returning. If the tour was shown before, no card ever appears, and the function returns after those early passes. The 20-pass cap keeps a stuck tour from hanging a test. The loop does not assert, so the test fails later, at the step the tour blocks. The new imports are `androidx.core.view.children`, `Constant` and `SpotlightView`. `shadowOf`, `Looper` and `Duration` are probably already imported here, but that needs a check.

The tests to keep an eye on are the existing ones that add a buddy and open a member page; they should pass unchanged with the tour now running. The settings test should pin down the full first-run sequence. It should also check that a restart brings back only the SOS tour, which shows once.